The Hydra cache refresh strategy keeps two important steps private: working out peripherals from a list of zone statuses, and scheduling the per-area reads from root areas down to leaf areas. Tests in the same module cannot call either step directly. They can only reach them by running a full refresh against a faked LEAP data source. The many reads that unwrap a nested result also read inside-out, which makes the data flow hard to follow. I want both steps reachable from module tests, and the unwrapping written in call order, with no change to runtime behaviour.

Today `readPeripheralsForZoneStatus` and `schedulePeripheralForAreaReads` are private suspend functions on `HydraCacheRefreshStrategy`. The first works on copies of the `mPeripherals` flow value. Its comment says a null flow means nothing is added and null is emitted back. The second walks areas from root to leaf under a `Mutex`, so emits from different passes do not interleave. For each area it reads the associated zone statuses and control stations and builds badged peripherals from them. Both functions carry most of the interesting logic, and the only way to reach them is through the long sync path. That path subscribes, reads the master device list, reads active zones, shades, hvacs and `/area`, and more.

I want tests to call these two functions directly, so I am widening them from private to internal. Internal keeps them out of the public API outside the module and lets module tests use them. I considered going through the public refresh entry point, but then every test has to fake every read in the right order. That pins too much and explains little. Making them public would leak implementation into the API, so internal fits better. To seed and inspect state, tests also need to reach `mPeripherals` and `mSyncState` on the base `CacheRefreshStrategy`. Those move from protected to internal in step, and the repo and Rockhopper strategy get the same widening. The Rockhopper strategy also switches to the plain `read` and `subscribe` overloads. I still need to check whether any subclass relied on protected semantics in a way internal changes.

The second part is readability. Every read here is wrapped as `flatten(leapDataSource.read(...))`, and in all but the project contact info read, `getOrNull`, `onSuccess` or `onFailure` is then chained onto it. With a long href chain like `areaHref.associatedzone.status.expanded`, the wrapping call ends up closing far from where it opens. I am rewriting each one as `leapDataSource.read(...).flatten()`, so the chain reads in the order things happen. This only works if `flatten` is callable as an extension on what `read` returns. The other files use the same receiver form, but I should confirm that the extension resolves here and that no old top-level import shadows it.

Behaviour must not move. Failed area zone and control-station reads still fall back to `emptyList()`. On LEAP 3.216 and above, a failed NLO status read still yields an empty list, and a failed definitions read yields an empty map. Below that version, `nloStatuses` stays null. The `/area` failure still logs and reports failure. The leaf-area loop still marks each area as read even when its reads fail, so the background pass skips it. The project contact info read is still the last expression of its block. I must keep it that way so whatever consumes that value sees the same result.

One edge case I want to watch: the rewrites inside the leaf loop leave the `.flatten()` call on its own continuation line. Kotlin has to parse that as a continuation of the previous expression. A leading-dot line continues the expression, so it should parse, but I will reformat those lines so the intent is obvious.

Tests should pin a few things. First, `readPeripheralsForZoneStatus` with a null `mPeripherals` leaves it null. Second, `schedulePeripheralForAreaReads` with failing zone and control-station reads produces no peripherals for those areas without throwing. Third, with successful reads, peripherals for a leaf area carry the NLO and low-battery badges that match whatever `nloStatuses` and `deviceStatuses` hold at the time.